The transaction-by-notification entity and many other data entities carry serialization annotations with unclear names (`o.commitChanges` with a `MediaMetadataCompat` argument, and `o.getOSVersion(read = true)`). Nobody can tell from reading them that they map JSON keys. This makes the models hard to maintain and risky to touch. The entities should declare their JSON mapping with the project's standard Moshi annotations. Every wire key, including "title", "message" and "type" for the error fields, must stay exactly as it is today so parsing behaves the same.

Today `DetailTransactionByNotificationEntity` is marked with `@getOSVersion(read = true)`, and each constructor property carries `@commitChanges(MediaMetadataCompat = "...")` holding its JSON key. The names say nothing about JSON, but the strings are clearly wire keys. Some are snake_case, like "transaction_amount", "points_balance" and "expiration_days". The three error fields map to keys that differ from their property names: errorTitle to "title", errorMessage to "message" and errorType to "type". The same pattern runs through many other entities, such as `TransactionEntity`, `TransactionResponseEntity`, `ConfirmTransactionEntity`, `BiometricResponseEntity` and several newqr classes. So this is a sweep across the data layer, not one file.

I'll swap the class marker for `@JsonClass(generateAdapter = true)` and each property marker for `@Json(name = ...)`, copying every key string exactly. Renaming properties to match their keys is not an option, because callers use names like errorTitle and creditCardID. Keeping explicit names also keeps the keys stable when properties are renamed.

Defaults such as `withCampaign = false` and the nullable fields stay as they are, since codegen honours constructor defaults. For classes with private backing properties, like `dataValue` and `qrCodeValue`, the annotation stays on the constructor parameter. That still needs a check that codegen accepts private constructor properties. The `CharArray` field in `BiometricResponseEntity` probably needs a custom adapter, so I should verify that too. The Moshi codegen dependency and kapt or KSP setup may also need a look. A test should deserialize sample JSON, including the error keys and missing fields, and assert that the values and defaults come out correctly.